The reader's tests today only open the reader directly through an ActivityScenario and check chapter and page positions. Nothing checks the path a user actually takes. That path starts at app launch, taps a book that is being read, opens its detail, starts reading, sees the chapter text served by the API, turns to the next chapter, and goes back to the detail. A test should cover this end-to-end flow so that regressions anywhere along it get caught.

The existing ReaderTest class drives the reader through ActivityScenario with an empty compose rule. It asserts on internal state such as curChapIndex and curChapPageIndex via a waitFor helper. That proves saving and restoring position works. It does not prove that the library screen, the book detail and the reader are wired together, or that the text rendered comes from the stub API. I want a separate class, ReaderFromStartTest, that launches MainActivity with createAndroidComposeRule and interacts only through visible text. I am keeping it separate rather than adding it to ReaderTest because it needs a different rule, with an activity started at launch rather than an empty rule. It calls StubServerProcess.ensureStarted() in init so the server is up before the activity starts.

The test should find the book "青石镇的灯" and tap it. Then it waits for "开始阅读", taps that, and waits for the opening line of chapter one. Next it taps "下一章" and waits for a line from chapter two. Finally it taps "返回" and expects "开始阅读" again, which confirms that back returns to the detail and not to the library. Loading happens over the network, so each step polls with compose.waitUntil using a 20-second default, rather than asserting right away. I match with substring = true because the chapter text is long. I use onAllNodesWithText(...).onFirst() because a label such as the book title may appear more than once on a screen, and a single-node lookup would fail there.